Sound-file downloads can leave the app believing it has a file it does not have. A server error such as 404 is reported to the caller as a successful download. A response sent without a Content-Length ends up as an empty file. A connection that drops partway leaves a truncated file behind. A download should either save the complete file or make it clear to the caller that it failed, with nothing partial left on disk.

Right now `downloadFromUrl` deletes the file on any non-200 response but then returns true, so the caller treats a missing resource as downloaded. The copy loop runs while `total < content_max`, and `content_max` comes from `getContentLength()`. For a chunked body that value is negative, so the loop never runs. A fresh, empty `FileOutputStream` file is left in place and, as far as I can tell, reported as success. If the stream throws halfway, the partial file stays on disk. The comment I plan to add notes that a partial file would pass for the whole one on the next check, which probably means the caller only tests whether the file exists. The output stream is also local to the try block, so the finally block cannot close it.

The non-200 branch should return false. When `content_max < 0` I will read until `read` returns -1, because there is no length to count against. After that loop the existing length-based loop is skipped on its own, since its condition is already false. I hoist `outputStream` out of the try so finally can close it on every path. I also catch `IOException`, delete the file and rethrow. I rethrow rather than return false so the method keeps throwing as it does today, and the caller still sees a real failure.

Tests should cover three cases. A 404 returns false and leaves no file. A chunked 200 saves exactly the bytes that were sent. A response that promises 1000 bytes but drops after 10 throws `IOException` and leaves no file.